The app keeps its own in-house copy of SystemBarTintManager and relies on a customized SubsamplingScaleImageView that exposes a getStatus() method. We want to drop these local forks and build against the upstream libraries instead, so the code is easier to maintain and can pick up upstream fixes.

Today FindAcitivity imports SystemBarTintManager from la.yuyu.common. In the pager's setPrimaryItem it casts the page object to SubsamplingScaleImageView and calls getStatus() to decide whether to dismiss the loading dialog. getStatus() is probably a method added to a patched copy of the view, so switching to the stock library would break the build here. The upstream view offers isImageLoaded(), which looks like the same check: whether the image has finished loading. I use that instead of re-adding a custom method. I still need to confirm its meaning matches, for example whether it becomes true only once the full image or the first tiles are ready, because that decides when the dialog closes.

The import moves to com.readystatesoftware.systembartint in this activity and in at least one other activity. Every other reference to la.yuyu.common.SystemBarTintManager needs the same change, or the local class has to stay until none are left. The build config needs the upstream dependencies. A manual test should check that the loading dialog closes when the current page's image is ready, including when the page is swiped to after it has already loaded.